The ad-break post-hide countdown component still declares its story props locals as the old `FeedProps` type. The story-props holder is being moved to `StoryHolder` across the codebase, so this file must follow. Otherwise it stops compiling and drifts out of step with the other users.

In `AdBreakPostHideAdCountDownComponent`, two places read `storyInfo.storyProps` into a local typed `FeedProps`. The first is in the enabled path that works out an optional thumbnail `Uri`. The second is in the launch path, which runs only when `videoInfo.playerParams` is non-null. The field those locals come from is probably now declared as `StoryHolder`, since the other holders of this value are being retyped the same way: `ViewerContextListener`, `VideoPlayerParams2`, `PlayableAdStoryComponent`, `SphericalPhotoAttachmentComponent`. With that change the assignments no longer type-check.

The smallest fix is to change the local types to `StoryHolder` and leave the logic alone. The null checks on the story props, the thumbnail condition and the launch condition stay as they are. Adding a cast or converting back to `FeedProps` would go against the migration. I still need to check that the class declaring `storyInfo.storyProps` is updated, and that nothing else in this file names `FeedProps`. The main test is that the project compiles. Beyond that, I'd check that the thumbnail and launch behaviour still match their current null handling.